The apply screen for eating together checks the phone number with its own local helper, so its rule can drift from the shared form validation used elsewhere in the app. It should accept exactly the numbers the common validator accepts, so users see consistent behaviour.

Right now the submit click handler gates the request on UserFormat.phoneFormat returning true. If that fails, only a toast appears and nothing is sent. If it passes, submitButton is disabled so repeated taps cannot send duplicate applications. I want the gate to use the shared FormValidationUtil.vPhone from the common util package instead. vPhone returns a ValidateMsg rather than a boolean, so the condition becomes a comparison against ValidateMsg.OK. Any other result falls through to the toast path, and the rest of the flow stays as it is. The comment that names the validator needs updating to match. I considered keeping phoneFormat and making it delegate to the shared util, but pointing straight at vPhone leaves one place to change the rule.

Edge cases: the existing null check on getText().toString() is effectively always true, so empty input still reaches the validator. Whatever vPhone returns for empty or malformed input decides what happens there. For now every non-OK result collapses into the same toast. Other callers of UserFormat.phoneFormat probably need the same switch, which I still need to look for. A test should check two things. A number that vPhone reports as OK disables the button and sends the request. A number that gets any other ValidateMsg sends nothing and leaves the button enabled.